The chapter-pack download callback in the Entrance package still implements a download callback interface from a package that is being retired, while the reader's other task callbacks are moving to a shared task-observer interface. It should move too, so that pack downloads use the same notification contract and a failed download still shows the "download failed" toast with the book title.

ChapPackDownloadCallback currently implements downloadtask.DownloadCallback and overrides onFinish(DownloadTask, boolean, Object). On a false result it shows a toast built from the owning task's bookTitle and the download_fail string. Its creator, ChapPackDownloadTask, is being switched from ChapPackManager to ReadOrderTaskDispatcher.download, and that dispatcher probably expects a TaskObserver from com.torbedor.iReader.task.serial. The callback has to match, or it will no longer compile against the new caller. The sibling listeners (the DRM and chapter-turn listeners, DrmOrderCallback, PackResultHandler) are getting the same treatment. Between them they had three DownloadCallback types with different method names, which is the inconsistency being removed.

I'll implement TaskObserver and rename the override to update(TaskObservable, boolean, Object), keeping the body unchanged. I'm not wrapping the old interface in an adapter, because the old packages are going away. It still needs a check that the dispatcher calls update with result false on failure, since that case is the only one the callback reacts to. A test should confirm that a false result shows the toast and a true result does nothing.